Inside the parentheses of an `if` statement, the plug-in's expression completion does not treat the caret spot as a condition. It does not ask the local completion service for a boolean. It may also format suggestions as statements with a trailing semicolon. When a user invokes smart completion (Ctrl+Shift+Space) in an empty `if (|)`, they should get predicates built from the context's values, such as `recent.isEmpty()`, with no semicolon. Condition completion is a common case, and wrong or badly formatted suggestions there are confusing.

The expressions contributor already handles the right-hand side of a local variable declaration. There it sends the declared type to the local completion endpoint and appends a semicolon to each suggestion, as the existing test shows with "recent;" and "new java.util.ArrayList<>();". An identifier inside a reference expression that sits between the `(` and `)` tokens of an if statement probably goes unrecognised as a completion site today, or falls through to the statement-style formatting. I want the contributor to see that the position is the condition of an if. It should then send a focal type of the primitive boolean, encoded as "Z", with primitiveFocal set and the if-condition kind (25) in the request, and it should skip the semicolon.

To find the if, I plan to match the IDE's concrete `PsiIfStatementImpl` class rather than only the `PsiIfStatement` interface. The test comment says the plug-in identifies the statement by its exact class, so the detection logic and the test mock both have to use that class. Checking only the interface would also match how the mocked PSI tree is built here. I'll also need to confirm the reference expression is the condition itself, sitting between LPARENTH and RPARENTH. An expression elsewhere in the if, such as inside the then-branch, must not be taken as the condition. The kind number and the way "Z" is encoded probably belong to a shared context-building component in another file, and that needs to be checked.

The test should run a SMART completion request on the identifier inside the condition. It should wait for a localcompletion POST whose body contains "qualifiedClassName":"Z", "kind":25 and "primitiveFocal":true. Then it should assert that the shown list is exactly "recent.isEmpty()", with no semicolon and nothing else before or after it.